When a chase enemy is defeated, it does not leave the world cleanly. After its death animation and blinking finish, it can keep awarding its experience reward on later frames. A kill should pay out exactly once, and the enemy should then be gone.

When the enemy's death animation is done and blinkTimer is at or below zero, ChaseEnemy calls Mover.getWorld().addExp(this.calcGold()) and then only stopVertical(). Stopping vertical motion does not detach the monster or move it out of this dying state. So the same condition probably holds again on the next update, and the exp is credited every frame the object stays attached. The fix belongs in that branch: after paying out, the enemy must move to a stage that takes it out of play, not just freeze. I'll call enterStage() there. Its name is unclear, so I still need to confirm it detaches the monster, or at least stops this branch from running again. A one-shot guard flag would also stop the double pay, but it would leave a dead enemy attached.

The test plays a level and picks the first ChaseEnemy. It raises the player's strength through tileY and recalcStats so the fight ends fast, then fights it. It then asserts the monster is no longer attached. It records exp after some frames and checks that exp has not changed after more frames, which pins down the single payout.